On the second doctor-detail appointment screen, the time-slot dialog and the personal-center button read the selected department and the login flag from global state that the rest of the app no longer writes. Time slots should load for the department the user actually picked, using the department id the slot lookup expects. Tapping personal center after logging in through the appointment login screens should be treated as logged in. Today the screen can query the wrong department or send a logged-in user back to the login page.

Right now the select-time handler shows the dialog and starts LoadTimeSlotsTwoTask with the hospital id and getDeptId() from AppState.currentDepartment, plus doctorInfo's "doctor_id". The personal-center case checks AppState.isLoggedIn. The shared AppState now keeps the chosen department as appointmentDepartment, a DeptBo, and the login flag as isLogin. LoginTask and DetailLoginTask set isLogin to true on success. So this screen has to read the same fields, or it falls out of step with what the login and department screens record. For the department id I switch to getImportDeptId(), which is probably the id the slot service expects. I still need to check DeptBo to confirm that, instead of just renaming the field and keeping getDeptId().

The edge cases stay as they are. If appointmentDepartment is still null when the dialog opens, the select-time handler throws, so whatever opens this screen must set it first. The existing comment about that needs the new name. The logged-in branch still needs loadingDialog to exist already. The else branch still sends the user to PersonalCenter_Logining_Appointment_Detail_Activity with the doctor id. Other activities that read the old names need the same update. A test should pick a department, open the time dialog, and check that the hospital id, the import dept id and the doctor id reach the slot task. It should also log in through the detail login screen, tap personal center, and check that LoginCheckTwoTask runs instead of the login screen opening.